ArchiveManager refers to MarketApplication by its fully qualified name, com.garnorio.market.MarketApplication, at every call site: checkLogin, pauseArchiveDown and addArchiveDown. This clutters the archive download and launch code and is out of step with how other classes in the same package are referenced. The calls should read plainly, with identical behaviour.

Right now ArchiveManager already imports its siblings, such as GameArchiveBean, ArchiveNameDialog and ArchiveSelectDialog. Yet every use of MarketApplication is spelled out in full. There is the checkLogin wrapper around the archive click handling. There is pauseArchiveDown for the downloading (4) and waiting (8) states. There is addArchiveDown for the paused (16) and error (32) states, and again in launchOrDownload when the save file is missing and autoDownload is set. No bug is involved. The long names only make the state switch harder to scan.

I'll add a single import of com.garnorio.market.MarketApplication next to the other com.garnorio.market imports and shorten the four call sites. I prefer that to a static import of the individual methods, because it keeps it obvious that these are application-level helpers. Before I import it, I should check that no other class named MarketApplication is imported or in the same package, so the simple name can't be ambiguous. Nothing else in the file or its callers has to change. The compiled output should be the same, so the test need is just that the archive click and launchOrDownload paths still build and behave as they do now.